When the audio screen and the player service load the same saved playlist, they end up sharing one playlist object. One side's edits or track changes then leak into the other, and a new version of the playlist can move the other player off its track. Each holder needs its own independent playlist, with its own tracks, current track and played history.

Right now Playlist can only be shared by reference. Whoever hands a loaded playlist to the screen and to AudioService gives both of them the same items list and the same playedTracks list. Changing the current track or appending to the played history in one therefore changes the other. The tests show this: one player playing "High tone" from a loaded file must leave the other player on "Middle tone", even when the same file is loaded again. I want a copy() method on Playlist. It calls clone() through Cloneable and then gives the copy new ArrayLists for items and playedTracks. The scalar state, such as the current index and the repeat and shuffle modes, is already duplicated by the field-wise clone.

The copy is shallow for the AudioItem objects themselves. That is acceptable only if nobody mutates them in place, and I still need to check that. Any other mutable collection fields beyond these two lists also need a look. CloneNotSupportedException cannot occur here, so I turn it into an AssertionError. The callers that distribute playlists have to call copy() when they hand one out. A test should confirm that the two holders stay on different tracks across reloads.